The investment screen's binding class reads the view model through generic, layout-style accessors such as getTipActionText, isSecondRowVisible, getAmountHint, getButtonText and getInfoText. These do not line up with what the view model actually exposes (balance, hint, bank binding, real-name state, red packet, rate coupon, profit, pay description and so on). As a result the screen cannot be built against the current view model, or it shows the wrong values. Each bound view on the investment screen should show the view model value it is meant to show.

Right now, when the view model field (the oddly named viewModoViewModelField) is set and any of the base bits in 0x4007 are dirty, the rebind block reads about a dozen values at once. It then reads the rest one at a time, each behind its own mask: 0x4107, 0x4207, 0x400f, 0x4407, 0x4047, 0x4087, 0x4807, 0x6007, 0x4027, 0x5007 and 0x4017. The local variables carry layout-oriented names such as investModelFirstRowVisible, investModelSecondRowText, investModelRechargeLinkText and investModelButtonText. The accessors called on the view model use the same naming, for example isFirstRowVisible, getSecondRowText, getRechargeLinkText and getButtonText. Only getBalanceText and isTipVisible look like methods the view model really has in that naming.

The cause is a mismatch between the binding and the view model's vocabulary. The view model speaks in domain terms: getHintText, isBankBound, getStepHint, getTotalText, isRealNameVerified, isEnabled, getRemainLabel, getAccountInfo, getRedPacketText, isBalanceVisible, getDisplayAmount, getRateCouponText, isProfitUp, isChecked, getRateCouponSpan, getProfitText, getPayDescription and getProfitRate. The neighbouring bindings for the detail screen, the rate list item and the invite screen need the same kind of realignment. So the fix belongs on the binding side, not in the view model.

I could add layout-named wrapper getters to the view model so the binding stays as it is. That would double the surface of the view model, and the sibling bindings are moving the other way. It is better to point each local variable at the real accessor. The local variable names and the setter calls further down stay as they are, so the view wiring does not change. Only the source of each value changes.

Some pairings need care because several bindings now share one accessor. Recharge visibility, toolbar visibility and amount editability all come from isEnabled. Second-row enabled reuses isTipVisible, which the base block already reads for tip visibility. I need to check against the layout that this is the intended meaning for each view. It is not obvious, for example, that the toolbar should hide whenever the model is disabled.

The masks themselves stay the same. The comments tie them to particular property ids: 0x100 for field 127, and 0x2000 for field 92 on the recharge link. Since the accessor behind each guarded read changes, I still need to check that the property each new getter notifies maps to the bit its mask tests. For example, getRedPacketText should notify the id behind 0x100, and getRateCouponSpan the id behind 0x2000. If they don't match, a change to that property will not refresh its view. Every read stays guarded by a non-null check on the view model, so a null model still leaves the defaults in place.

A test should bind a view model with a distinct value for every accessor, execute pending bindings, and check that each view shows the value from its intended getter: hint text on the tip action, pay description on the button, profit rate on the info text, and so on. It should also raise one single-property notification, such as the one behind 0x2000, and confirm that only the matching view updates. Finally, it should bind a null view model and confirm the binding survives with default values.